MainActivity has fallen out of step with the classes it depends on. The dialog style controller, the locale helper in the view utilities, the app controller's URL handling, the session manager's user check and the activity listener's pause/resume hook have all been reworked, so the activity no longer builds. The Play Services availability check also goes through an unclear, hard-to-read call. The activity should build and behave as before: same locale handling, same URL and notification handling, same Play Services check and same pause/resume signalling, using the current APIs.

MainActivity talks to several collaborators through names that have since changed. In its static block it installs MainActivityDialogs as the default view style controller. attachBaseContext wraps the context with the locale helper from ViewUtils. Incoming URLs are passed to the AppController through a URL handler object it exposes. handleNotificationClick treats a user id of -1 as meaning nobody is signed in. onPause and onResume call setResumed on the controller. The Play Services check goes through com.google.android.gms.common.b_2.l().f(this), whose meaning is unclear from the name alone. I want each call site to use the current API, so the activity builds again without any change in behaviour.

Most fixes are simple renames. The default instance is now ViewStyleController.DEFAULT. The locale wrapper is ViewUtils.setLanguage, which REService.attachBaseContext also switches to. URLs go to host.handleUrl directly. The pause/resume hook becomes controller.onActiveChanged(false) in onPause and onActiveChanged(true) in onResume, while the local resumed flag is still set as before. For the signed-in check I test getCurrentUser() for null instead of comparing an id with -1. This is a semantic change and not only a rename, so I need to confirm that a null current user is exactly the signed-out state the old -1 id stood for. For the Play Services check I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and keep the comparison against ConnectionResult.SUCCESS and the showPlayServicesFix path unchanged. That is the documented entry point, and it reads far better than the unclear chain.

Two spots need more care. Inside the anonymous BitmapCallback in the photo result handler, a bare controller.onEvent(...) probably no longer resolves to the activity's field. If BitmapCallback now derives from a page base that has its own public controller field (PageHost exposes an AppController named controller), the inner name would shadow the outer one. I qualify it as MainActivity.this.controller so the ListenerEvent still reaches the activity's listener. The other call in the else branch sits outside the anonymous class and can stay unqualified. I also drop the public isResumed() accessor. It probably clashes with or duplicates something in the reworked base classes, so every caller has to be found and moved to whatever replaces it before it goes.

To verify, I need a build, plus checks of the behaviour that could quietly change. A notification click with no signed-in user should return false. A URL opened while the host exists should reach the AppController. A device without Play Services should still see the fix prompt. A cropped photo should still produce a ListenerEvent carrying the cropped bitmap on the activity's controller.